Several helpers in this utility class have parameter and local names that do not match what the values are, and sometimes say the opposite. In `coerceSize` the argument called `size` is really the constraints, and `constraints` is the size. `constraintsForSize` keeps a width in a variable named `maxHeightInt`. The scroll modifier helper names its flags so that "enabled" ends up feeding the reverse-direction slot. Anyone reading or calling these functions is misled. I want names and comments that match what each value means, and no change in behaviour.

The main trouble is in the layout helpers. `coerceSize(size, constraints)` reads its second argument as a packed size, shifting right by 32 for the high half and masking with 4294967295L for the low half. It then clamps those halves with `Constraints.getMinWidth/getMaxWidth(size)` and the matching height calls. So the first argument is the constraints and the second is the size, and the names are swapped. `coerceConstraints` has the same swap: the first argument supplies the bounds and the second supplies the values being clamped. I will name them `constraints`/`size` and `constraints`/`other`, keep the order so positional callers are unaffected, and rewrite the comments to speak in width and height rather than the opaque i/j/g/h wording.

`constraintsForSize(size, hasFlag, mode, density)` is worse. The first argument is constraints. The boolean and the int are tested together against `TextOverflow.equals_impl0(mode, 2)`, which reads like soft wrap and overflow. The float goes through `TextDelegateKt.ceilToIntPx` and is clamped between the min width and the bound, so it behaves like a max intrinsic width. The local `maxHeightInt` holds a width bound taken from `getMaxWidth`. I will rename these to `constraints`, `softWrap`, `overflow`, `maxIntrinsicWidth`, `maxWidth` and `maxHeight`, and keep the arithmetic exactly as it is. The cap of 262142, the `sizeToConstraintLimit` call and the zero minimums stay the same.

The scroll modifier needs the most care. Its fourth parameter, `isReversed`, is passed straight through as the fifth argument to `ScrollableKt.scrollable`. The fifth parameter, `enabled`, picks the sixth argument: as given for horizontal scrolling under Rtl, negated otherwise. That pattern is how a reverse-direction value is derived, so the names are probably backwards. I am only renaming: the fourth parameter becomes `enabled` and the fifth becomes `reverseScrolling`, with the same positions and the same data flow. I will not reorder the parameters. Reordering would silently swap the meaning at every positional call site. `scrollable` also becomes `bringIntoViewSpec`, so the 0x40 mask comment reads correctly.

The other renames are local clarity fixes with no effect on behaviour. In the selector packing, `focus` becomes `selector`. In the intercept cache, `coordinator` becomes `intercepted`. In the lazy factory, `validator` becomes `lazyImpl`. `list`, `state`, `flow`, `handler`, `handle` and `drag` become `event`, `scope`, `manager`, `observer` and `longPress` across the pointer helpers. In `awaitAndCancel` the local named `drag` also shadows the `drag(...)` function called a few lines later, which is confusing. `applyPathSegments` gets `nodes`, and its comment should name `setFillType` instead of a bare `.f`. While I am here, I will collapse the chained cast `as (Any?) -> Any? as (Any?) -> CharSequence` to a single cast. Both are unchecked function casts, so the runtime behaviour is the same.

Renaming parameters in Kotlin is only source-compatible for positional callers. Any caller that uses named arguments with the old names, such as `hasFlag =` or `isReversed =`, would stop compiling. I still need to search the project for those and update them. The `@JvmStatic` Java-facing signatures do not change.

Tests should pin down that nothing moved. `coerceSize` should clamp each half of the size into the width and height bounds of the constraints. `coerceConstraints` should clamp all four values of the other constraints into the first. `constraintsForSize` should start from an unbounded width bound when soft wrap is off and overflow is not 2, and from the max width otherwise, then clamp the ceiled intrinsic width between the min width and that bound whenever the two differ. The scroll modifier should keep passing the fourth argument through unchanged, and should flip the reverse flag except for horizontal scrolling under Rtl.